Popup values that come from dynamic providers are never cached. Every lookup goes back to the provider, even for a type it has just served. Dynamic values should be cached like static ones and refetched only after clearDynamicPopupCache is called, so repeated lookups stop costing a provider fetch each time.

The manager keeps three caches: TEST, STATICS and DYNAMIC. Its comment says only STATICS starts in use. A cache that is not in use is left out of popupValueProviderCaches, is never searched, and drops every value offered to it. DYNAMIC is built with the false flag, so every dynamic value offered to it is dropped and each lookup refetches. I could gate it behind an opt-in call the way TEST works through addPopupProviderTestCache. But dynamic caching should be the normal behaviour, and clearDynamicPopupCache already exists to handle staleness. So I'll construct DYNAMIC in use, like STATICS, and reword the comment to say that STATICS and DYNAMIC start in use and TEST only through addPopupProviderTestCache. The odd "Dymanic" name string is unclear, and I'll leave it alone.

The test should show three things. Looking up two different literals, "Big" and "Red", of the probably dynamic "Size" type costs exactly one fetch. clearDynamicPopupCache really empties the cache. The next lookup then brings the count to two. The test name should then say that values are cached and the dynamic cache is cleared.